The withdrawal-period violations screen for a transport misbehaves in two cases. When the transport can't be found, the activity is finished, but onCreate still goes on and loads the violations list anyway, which can trigger navigation on a screen that is closing. Separately, when a violation refers to a pig that has no local record, that pig's id comes back empty yet still lands in the array of ignored pig ids handed to the next screen. The list should only load when there is a transport or a pig selection to work from. The ignored ids should contain only pigs that actually exist locally.

In onCreate, a missing transport logs a warning and finishes the activity, but execution falls through. The comment says as much. It reaches reloadList(), and reloadList can navigate away on an empty list before any view exists. I'll guard that call so it runs only when getTransport() is non-null or pigSelection is non-null. The adapter setup still runs once either way, so I'm narrowing the comment to say only that. I'm not adding an early return, because the setup between the check and reloadList (the PigSelectionViewModel assignment, for example) may still matter, and I'd rather change only the step that causes harm.

When navigating with a selection, each ApiRecentTreatment's pigId (a syncId) is looked up through Model.pigs with scalarLong, and the result goes straight into ignoredWithdrawalPeriodPigIds[i]. If a pig isn't stored locally, that lookup probably yields null. Storing it into what is likely a primitive long array would then fail on unboxing, or at best pass a bogus id. I'll hold the result in a Long, write it only when it's non-null (advancing the index only then), and trim the array with Arrays.copyOf to the count actually filled. Order still follows the violation list, minus the pigs that were skipped.

Edge cases: if every lookup misses, the array ends up with zero length rather than null, and the next screen should handle that. How the array is sized and declared before the loop still needs a look to confirm it is a long[] with one slot per item. Tests should cover three things. First, a missing transport with no selection never calls reloadList or navigates. Second, one violation whose syncId has no local pig is left out, and the others keep their order. Third, when none resolve, an empty array is passed on.